Sonarr users can delete a whole series or a single episode file from disk, but there is no way to clear out just one season's files. Deleting a season one episode at a time is tedious. Users want to delete the files of every episode in a chosen season in one action, leaving the series' other seasons alone.

The Sonarr client already deletes single episode files and a bulk list of file ids (the existing test checks both the per-file and the bulk DELETE). A season-level delete can sit on top of that. I'll add a small use case. It fetches the series' episodes without files or images, keeps those whose seasonNumber matches and whose episodeFileId is above zero, and sends their file ids in a single bulk delete. A fetch failure goes back to the caller unchanged. I'm not deleting per episode because one bulk request is less traffic and either completes or fails as a whole.

There are two edge cases. Episodes without a file carry episodeFileId 0, so the filter has to skip them. A season with no files at all should return success without sending any DELETE. The test sets up two seasons, deletes season 1, and checks that only file 12 is left. It then runs the same call again and checks that the total count of DELETE requests stays at one.